In the service tests, the local variable that holds the application's dependency component is called `app`. That name reads like the `Application` itself, even though it is an `AppComponent`. In tests that use both the context and the component, this is easy to misread. The variable should be named for what it actually is, consistently across the service tests, so the tests are easier to follow.

In `buildsTheDemoTourFromTheAsset`, I pull the `appComponent` field off the `ViewmakeApplication` and store it in a local called `app`. I then reach through it for users, tours and panoramas inside the `onIo` lambdas. The same pattern appears in the exporter test, including the `storedDemoTour(AppComponent app)` helper's parameter, and in `AppIntegrityServiceTest`. That last test also holds a `context` that really is the Application, so `app` beside `context` invites confusion. Renaming the local to `appComponent` matches the field it is read from and says plainly that it is the DI component, not the Android application.

This is purely a rename. No behaviour changes, and the assertions stay the same. The lambdas capture the variable, so every use inside them has to be renamed too, or the code won't compile. The variable is effectively final either way, so capture still works. I'll apply the same rename in the sibling service tests so the naming is uniform, including the helper parameter in the exporter test. I could have shortened it differently, but matching the field name avoids introducing a new term. No new test is needed. The existing tests compiling and passing unchanged is the check.